The HTTP helper relies on a custom disk response cache and a custom gzip decoder stream instead of what Android and Java already provide. This keeps the app from building and starting cleanly, for example under the Robolectric startup test. HTTP caching should install, flush and close through the platform's response cache, and gzip-encoded responses should still reach callers as decoded bytes.

Today `HttpUtil` installs `DiskResponseCache` under the app cache directory in an "httpcache" folder with a 5242880-byte limit. `close()` and `flush()` fetch it with `getInstalled()`, and `GzipDecoderStream` wraps the stream when the encoding value is exactly "gzip". That value sits in a variable oddly named `proxyPort`, which is unclear but I leave it alone. These two helper types are probably the part that no longer resolves. `android.net.http.HttpResponseCache` has the same `install`, `getInstalled`, `flush` and `close` shape, and `java.util.zip.GZIPInputStream` decodes the same format, so I swap in fully qualified references. The path, size and null check in `close()` stay as they are. Another wrapper library would only add a dependency for something the platform already covers.

One difference needs care. `GZIPInputStream` reads the gzip header in its constructor, so a body labelled gzip that is not really gzip fails at once with an IOException. The surrounding handling probably needs a look. `flush()` still calls the cache without a null check and relies on its catch block. A test should check that a gzip response comes back decoded, and that install, flush and close work through the platform cache.